The skill panel's toggle flag has a meaningless name, enabled4, which says nothing about what it controls: the auto-sell-white option. Anyone reading the toggle handler or the request code has to guess its purpose. It should carry a descriptive name, with behaviour unchanged.

Today ToggleListener.handlePacket negates owner.enabled4. It then sets toggleIcon's background to UI image 1024 when the flag is true and 1025 when it is false. The class comment names the same field. The flag is also passed to request.setHidden in ConfirmClickListener and UpgradeClickListener, so the name matters in several places. Nothing about the logic is wrong. The problem is only that enabled4 hides the meaning, so I am renaming the field in SkillPanel to autoSellWhite. I am keeping the setHidden call as it is and not touching the request side.

Every reader of the field has to change in step. That covers this listener's toggle and icon branch, its doc comment, and both click listeners. The bindRecord path the comment mentions probably reads the flag too and still needs a look. Behaviour must stay identical. A test should confirm that one toggle flips the flag and swaps the icon between 1024 and 1025, and that the request's hidden setting follows the flag.